The bus-configuration code in ConfigureQueueBasedSourceCommand uses names that mislead. The local SI bus is held in a variable called nwtBus, a name that says nothing about its role and is unclear to anyone reading the code now. The helper that builds a messaging engine name takes parameters called node and server, but its callers also pass a cluster name and an engine number such as "000". The Javadoc even has to warn that the names are wrong. I want names that describe what the values are, so the command is easier to read and maintain, with no change in behaviour.

Today the execute method looks up the local bus with cell.getSIBus(sibusName) and keeps it in a local called nwtBus. If the lookup returns null, it creates the bus and sets a description, a high message threshold and the secure flag. After that, nwtBus is used throughout the method. It checks and overwrites the inter-engine authentication alias and counts bus members. It finds or creates the bus member for the Cluster or Server scope, logs the warnings that use the bus name, and finally looks up or creates the foreign bus. The name nwtBus is unclear, and nothing nearby explains the prefix. The string it holds is already called sibusName, so the object should match it.

I'll rename the local to sibus everywhere in execute. It pairs with sibusName and the SIBus type, which makes it obvious the variable is the bus object. I considered localBus, since the method also handles a remote cell and a foreign bus. But sibus is enough: the foreign bus is only reached through getSIBusForeignBus and createSIBusForeignBus and is never held in a variable of its own, so nothing clashes. This is a pure rename and every use has to move with it. I must not miss any, or the code won't compile. That is actually a help, because the compiler will flag a stray reference. The uses sit in the creation block, the alias block, the member count, both member lookups, both createSIBusMember calls, both warning messages and the foreign bus block. The log keys and their arguments stay the same, because sibus.getName() returns what nwtBus.getName() did.

The second spot is getMessagingEngineName(remoteCellName, node, server). Its Javadoc begins "Despite the parameter names", which admits the names are wrong. The first part can be a node or a cluster, and the second a server or a cluster engine number like "000". I'll rename the parameters to nodeOrCluster and serverOrEngineNumber. I'll also rewrite the Javadoc so it describes what each part holds, instead of apologising for the names. The format nodeOrCluster + "." + serverOrEngineNumber + "-" + getBusName(remoteCellName) stays exactly the same, so callers need no change. Parameter names are not part of a Java method's signature at call sites.

I left other options alone on purpose. Splitting the helper into node and cluster variants would change its callers and add surface for no gain. Restructuring execute is out of scope too. The comments inside execute that explain ordering, such as the bus settings applying only to a new bus and the foreign bus naming template, remain correct after the rename. They don't mention the old variable name, so they need no edits.

The edge cases are only about naming. I need to make sure no other local or field in execute is already called sibus, or the rename would shadow it or fail to compile. The compiler should catch that. Nothing outside this file refers to a local variable, so no other file changes.

For tests, behaviour must be the same. An existing test of the command should produce the same configuration, whether the bus is new or already exists. That covers the description, the threshold, the secure flag, the alias overwrite with its CWMTC0562W warning, member creation and foreign bus creation. A small check on getMessagingEngineName should pin down that node "N1" with server "S1", and cluster "C1" with "000", both give the expected dotted and hyphenated name with the bus name from getBusName.